Several methods in the date utility class use meaningless local variable and parameter names such as l, l1, str, i and j. A reader has to work out from context that str is actually a millisecond timestamp, or that i and j are an amount and a unit code. The names should describe what the values are, so the code reads clearly and needs less explanatory commenting. Behaviour must stay exactly the same.

In the seconds-difference method, the parsed begin and end times are held in l and l1. The absolute difference is divided by 1000, and any exception leaves total at its prior value. getTimeByHHmm takes a long named str even though it is a millisecond timestamp passed to simpleDateFormat_HHmm.format. judgeData takes ints i and j and needs a comment to explain that they are the amount and the unit code for formatToTimeMillis. It stores the threshold in l and returns whether the absolute difference is strictly greater than it. None of these names says what the value is, and the single-letter ones are easy to misread.

I am going with a pure rename: beginMillis and endMillis, millis, amount and unit, and limit for the threshold. I am not restructuring any logic. I also leave alone the oddities these methods already have, such as setTimeZone being called after format in getTimeByHHmm. The judgeData comment loses its "i is the amount, j the unit" sentence because the parameter names now say that. It keeps the notes on the strict comparison, the zero threshold for non-positive amounts, and the -1 for unknown units. Parameter names in Java don't affect callers, so I don't expect other files to need changes. There is no behaviour change to test. Existing tests for the seconds difference, getTimeByHHmm and judgeData, including the equal-time and unknown-unit cases, should pass unchanged.